When a SingleColorFilter recolours an image, semi-transparent pixels come out fully opaque, so antialiased edges and translucent areas turn into hard solid patches. A recoloured pixel should keep its original transparency and change only its colour.

Right now `filterRGB` builds `new Color(rgb)`, which drops alpha, so matching works on RGB only. That part is fine. The problem is what gets returned. A pixel that matches `oldColor` gets `renderColor.getRGB()`, which carries the render colour's own alpha, usually opaque. A pixel that goes through the hue-shifting branch gets the result of `Color.HSBtoRGB`, which always has a full alpha byte. Either way the source pixel's alpha is lost. I want to keep matching as it is and only splice the original alpha byte, `rgb & 0xFF000000`, onto the low 24 bits of the new colour in both places. One side effect is that any alpha set on `renderColor` itself no longer applies to replaced pixels. I also leave the white/black branch alone and will update the method comment.

The test should use a filter from (200,0,0) to blue. A half-transparent near-red pixel, 0x80CD0005, should come out as 0x800000FF. A green pixel with alpha 0x40, which goes through the hue path, should keep 0x40 in its top byte.